Unchecking a diagnosis removes its text wherever that text plus a newline appears, even inside another entry's line. For example, removing "Fever" also damages "Dengue Fever". Only the entry that sits alone on its own line should be deleted.

In DiagnosisTextHandler, when a diagnosis is deselected, the code takes the text in editTemplateName. If that text contains data.description, it does a plain string replace of the description followed by "\n" with nothing. That match ignores line boundaries. A description that is a suffix of a longer entry, such as "Fever" inside "Dengue Fever\n", gets cut out of that entry, and the other line is left mangled. Because replace is global, every such substring goes, not just the entry that was added.

I'll switch to a regex in multiline mode and anchor it with ^. That way it only matches when the description begins a line and is followed directly by a newline. I'll pass the description through Regex.escape, since descriptions may contain dots, parentheses or plus signs. I'll also update the comment so it says "on a line of its own".

One limitation stays: an entry that ends the text with no trailing newline still isn't removed. Tests should pin down two cases. Removing "Fever" must leave "Dengue Fever" intact, and a description with regex metacharacters must be removed correctly.